The Paraglider entity's per-tick procedure call relies on a collection factory that only exists in Java 9 and later, so the mod cannot build or run on a Java 8 toolchain. It should work on Java 8, with unchanged behaviour.

Each tick, ParagliderEntity's func_70071_h_ calls super and then passes ParagliderOnEntityTickUpdateProcedure.executeProcedure a map built with Map.of holding "world" (field_70170_p) and "entity" (this). Map.of is a Java 9 API, so a Java 8 compile or runtime fails here. The same pattern appears elsewhere: WalkingHiveEntity, Bullet's procedure.accept, and List.of for the SOUNDS list. I'm fixing all of them together, and any other Java 9+ calls in the project still need a look.

I'll fill a mutable HashMap<String, Object> with the same two keys and pass that. Guava's ImmutableMap would also work, but a plain HashMap needs no extra dependency. It also tolerates a null value, which Map.of would reject, and probably suits procedures that read or add entries. Key names must stay exactly "world" and "entity", because the procedure looks them up by name. A test should confirm the code compiles against Java 8 and that the tick procedure receives both entries.